In the follow-up detail form, some choices made in the bottom dialog (such as "用户App" and a date like "2019-05-10") do not show up on the record after it is committed and reopened. The saved record should show the chosen values, so users can trust that what they picked was kept.

Today the test walks each form item. Items that are not multi-select open the BottomDialog, and the test always taps row 0 of dialog_follow_up_recyler. After commit it only checks that the reopened record shows "已完成" and not "未完成". Picking row 0 every time, and checking only the status, means a wrong value could be stored and the test would still pass. For item 16 I want a non-default choice, row 3, so the pick really has to be carried into the record.

The fix for carrying the chosen values through lives in the form and save code elsewhere, and I still need to check exactly where it goes wrong. In the test I tap row 3 when i == 16 and keep row 0 for every other item. Then I assert that the reopened view contains both "用户App" and "2019-05-10". I should confirm that row 3 of item 16 really is "用户App" and that the date comes out as 2019-05-10. I use containsAll because the order of the visible texts should not matter.